In the promotion list, a row whose promotion type is not 1, 2 or 3 can show a stale type tag from another promotion when its view is recycled. Rows with an unknown type should show no tag text and no tag background.

In getView of PromotionAdapter, the switch on promotion.promoType calls setType for types 1, 2 and 3. setType sets the text, colour and border drawable of viewHolder.tvType. The default branch only breaks. Because the adapter reuses views through a ViewHolder, a row that once held a free, discount or voucher promotion keeps that tag after it is rebound to a promotion whose type is not 1, 2 or 3. The comment above the switch even records that tvType is left as it was. The fix is to reset tvType in the default branch by setting its text to an empty string and its background resource to 0. I then update the comment so it describes the clearing.

Hiding the view with setVisibility is another option. But then every setType path would have to make it visible again, and I'd rather not change layout spacing. The text colour is left alone, which is harmless because the text is empty. A test should bind a recycled row first with type 1 and then with an unknown type, and check that tvType has no text and no background.